The generated view-binding classes, including the image preview binding, override their base class's lifecycle hooks under opaque one-letter names (k, n, o, s). That makes them hard to read and maintain. They should use descriptive names that say what each hook does, and behaviour should not change.

In ImagePreviewBinding the constructor calls o() once the root view is tagged. o() sets mDirtyFlags to 0x1L under the lock and then calls s() outside it. k() clears the flags, and n() reports whether any flag is nonzero. These are plainly the invalidate-all, execute-bindings and has-pending-bindings hooks plus the rebind request. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each method body stays the same.

Because these are @Override methods, the names have to match whatever PhotoViewBinding and its ancestors declare. The base classes probably need the same renames, and they still need a look before this compiles. Every sibling binding class must move together, along with comments that mention the old names. A test should construct a binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.